Screens that extend BaseActivity dispatch their network requests through two separate helpers, execute and execute2. Callers have to know which one to use, and the duplication makes request handling inconsistent and harder to maintain. Every request should go through one helper, execute.

Right now GameThreadsActivity sends both of its ThreadTagRequest calls through execute2. One is the paged load that passes the current tab's page count. The other is the refresh that passes page 0 and first captures the LoginUser. The same pattern shows up in GameDetailActivity, ExpertHelpListActivity, SelectHeroActivity, EmbattleDetailActivity, GameActListActivity and LeaderboardActivity. I'm collapsing onto execute so that all requests follow one dispatch path.

The risk is behavioural. I need to check in BaseActivity what execute2 does differently from execute, for example whether it tags requests for cancellation or attaches lifecycle handling. Execute must cover whatever these callers depend on before I switch them. I'm only changing the call, so the listeners, the page arguments and the 30 count stay as they are. Other callers beyond these screens probably need the same switch, and only after that can execute2 be dropped. A test should confirm that the thread list still loads, pages and refreshes. It should also confirm that responses still reach the listeners after this routing change.